The Relation accessor that returns a relation's display label is called getPairCount, and ElnoRoLayout's constructor parameter for that label is called pairCount. Yet the value is free text that setName overwrites and that the adapter, sorting and rename dialog all treat as a name. The misleading name confuses readers and callers, so the accessor should be named for what it returns.

Today ElnoRoLayout stores its constructor argument pairCount in this.label, and getPairCount returns that field. setName writes the same field, and its Javadoc even says it replaces "the value given as pairCount". SizeSpec returns its name field and ItemSizer returns its label field through the same getPairCount. Callers use it as a name. RelationGroupAdapter puts it in the group's size view, RelationNameKey sorts NAME_ORDER by it, and TouchCallbackState uses it as the rename hint. Nothing counts pairs, so renaming is the fix. I rename the interface method to getName, which pairs with the existing setName, rather than keep a wrapper or an alias.

Every implementer, caller and test has to move to the new name in one go, or the build breaks. Besides the interface and the three implementers, that covers the adapter, RelationNameKey, TouchCallbackState and RelationsFragmentTest. I also rename the constructor parameter to label and update the three Javadocs. Behaviour stays the same. The existing test that checks the group_name text equals getName() still pins this down.